The lazy-list item classes in app.ui cast their scope and composer arguments to opaque types such as b0.d_2 and androidx.compose.runtime.l_2. A reader cannot tell what these are. These casts should use the real Compose types so the code is readable and maintainable.

MapItemContent.invoke takes four untyped parameters. It casts p1 to b0.d_2 and p3 to androidx.compose.runtime.l_2, then uses them as the item scope and the composer. It also reads the index and the changed flags. The names tell a reader nothing. The sibling item classes use the same types for the same roles, so renaming them consistently across the package is the sensible way to go. In this file I only swap the two casts, to LazyItemScope and Composer, and add those imports. I leave the invoke signature as (Any?, Any?, Any?, Any?) -> Any? so callers that pass erased arguments keep working.

Only the types change here, not the behaviour. I still need to confirm that LazyItemScope and Composer are what those opaque types resolve to, and that the composer methods called later, such as p and D, exist under those names. If they don't, the casts will fail or the file won't compile. A list render test with a JsonModelMore entry should pin down that the items still compose and skip exactly as before.